The task-completion flow in `doTaskInternal` no longer lines up with the rest of the app. It still uses the old error-catching wrapper and the old static access to the pending-gift cache and the user store, so it does not build against the current APIs. It should use the same access style as the other task, ad and online code, and keep its behaviour the same.

Right now `doTaskInternal` launches on the application scope and wraps its body in `runSuspendCatching`. It reads the cached task list through `AppDataManager.pendingGiftData` and saves the refreshed user through `UserStore.getInstance()`. Those accessors and the wrapper are probably gone. The neighbouring code (`AppUserTaskManager`, the ads request manager, `openOnline`, the task list presenter) is moving to `runCatching`, `AppDataManager.instance.pendingGiftData` and `UserStore.sharedInstance`. This function should follow the same forms rather than bring back shims for the old names.

The labelled early returns have to be renamed to `return@runCatching`, or they won't compile. There are two of them: one when the cached gift list is null and one after the `status == 2` branch that calls `claimTaskReward`. The flow itself stays as it is. The request runs on `TaskInfo.dispatcher`, `UserTaskRecordAction` is posted, and the cached item is found by `indexOf`. That lookup relies on `TaskRecordItem` equality and the in-place `copyFrom`. The user is saved before `UserCoinUpdateAction` and `UserClaimRewardAction` are posted. Other callers of the old accessors probably still need a sweep.

A test should check three things:
- A null cached list stops after posting the record action.
- Status 2 triggers a claim and skips the user refresh.
- Otherwise the new user is stored before both events fire.